The font list screen in settings is out of step with the shared common module, whose font manager and page-opening helpers now have different entry points. As it stands, the adapter will not build against them. The list should keep working as before. The current font's button is disabled, and tapping "use" switches the app font and refreshes the rows. When a logged-in user taps a prize-locked font, the credit goods page opens in the app's web view, while a logged-out user is sent to login only.

FontListAdapter talks to the font manager in two places. In bindView it reads the current font via getCurFontTitle, and it compares that value with each row's title to decide the button state. The checks run in order: current font, then installed, then prize-locked, then downloadable. In the "use" click listener it calls changeFont with the title, regular name and bold name, then calls notifyDataSetChanged. The prize click opens the goods URL through CommonClickHandler.openWeb. Those calls no longer match the common module. Many other call sites are being moved to the new names at the same time, including getCurFontSize, the device manager's theme notification and NewsJumper's titled variant.

I only rename the calls. The matching logic and the prize URL building stay as they are. The risky edge case is the current-font lookup. The comment says fonts are matched by title. I need to confirm that the new current-name getter returns that same title string, and not the regular font file name, or no row will ever show as current. I also need to confirm that the new typeface-change method takes title, regular and bold in the same order. NewsJumper.openUrl with two arguments should open the page untitled, because the three-argument form becomes openUrlWithTitle elsewhere. That is worth a look. The comment still refers to getCurFontTitle, so it probably needs updating too.

A test should check three things. After "use" is tapped, exactly that row's button is disabled and the previous font's row is enabled again. The logged-in prize click opens a URL formatted with the user id first and the prize id second. A logged-out user is only taken to login.